The article search presenter still relies on the app's own base presenter and the old second API service, while the rest of the app is moving onto the shared project-core presenter and named service clients. Article search should work through the shared layer like the other presenters.

Right now SearchAritclePresenter extends the RxPresenter in com.ld.dianquan.base.presenter. getAritcleLList calls execute(getApiservice2().getArcitleList(page, size, kw, "RTEXT", 0), ...) and hands the result to mView.getAritcleLList. The shared RxPresenter in com.ld.projectcore exposes request(...), api(name) and a view field. The old helpers are probably gone there, so this class won't compile until it switches over. The video search, home, find and label presenters are moving the same way.

I'll import the projectcore RxPresenter and use request(api("default_service").listArticles(...)). The page, size, keyword and "RTEXT" arguments stay as they are. The last argument becomes the string "0", because listArticles probably takes a String there. The trailing false stays, and the callback uses view. SearchArcitleFragment also needs to implement ISearchAritcleView.view and bind this presenter. A test should check that listArticles gets "RTEXT" and "0" and that the response reaches view.getAritcleLList.